While searching the courier list, letter headers still appear inside the results wherever the first letter changes between rows. A filtered result is not a proper alphabetical grouping, so those headers mislead. Search results should show no headers, and full grouping should return when the search is cleared.

For every row after the first, the adapter takes the first pinyin letter of the row's name and compares it with the letter of the row above. It shows the `catalog` header only when the two differ. That is right for the full, sorted list. During a search, though, `mclassMates` is replaced with the filtered subset. A phone-number search can return names under several letters, and each letter change then gets a header. The activity already keeps a static `ExpressListActivity.isSearch` flag. `search()` sets it to true for a non-empty key, and `initPage` resets it to false. So I'll also hide the header when that flag is set, rather than adding a separate mode to the adapter.

Row 0 goes through the other branch. I still need to check that it also hides its header during a search. If it doesn't, the first result would keep its letter.

When the search is cleared, the flag turns false and the normal comparison should come back.

A test should check three things:
- A "wang" search gives plain names with no headers.
- A phone-number search spanning several letters also gives no headers.
- After clearing the search, the list starts again with the "C" header.